The line item's style accessors are named getStyle and setStyle, and that plain name is ambiguous. They should be renamed getLineStyle and setLineStyle so it is clear they deal with the line pattern. Every caller, including the line-pattern cycling command, must keep working exactly as it does now.

LinePatternCommand cycles through the patterns array. It finds the index of the line's current style, which ends at the array length if the style is not listed. It then advances with wraparound, skipping entries whose skip flag is set. Finally it applies the chosen pattern, stores its code under "defLinePattern" and invalidates the renderer. Both the lookup and the assignment go through LineItem's getStyle and setStyle. Renaming those accessors to getLineStyle and setLineStyle breaks this command, so it needs the new names. The behaviour stays the same, including the reference comparison against patterns[idx].

I am not keeping deprecated getStyle/setStyle aliases. A plain rename makes every stale caller fail to compile, which keeps the meaning explicit. Other callers of the old names probably exist and still need a look. Any subclass that overrode getStyle also needs checking, because an override would silently stop applying after the rename. A test should pin down that the cycle still picks the next non-skipped pattern, wraps when the current style is last or not listed, and writes the new code to the document.